The home deep-link handler still uses the old tracker and the old way of reading the external source. The other handlers already use the shared deep-link tracking and search-providing contracts. It should be brought in line with them, so that home deep-link launches are tracked and carry the current search the same way as the rest.

Today HomeDeeplinkHandler takes a generic Tracker. It calls track("DeeplinkLaunchTV", scheme) and puts sourceProvider.getSource() into the EXTRA_SEARCH_FROM_EXTERNAL_SOURCE extra. Its siblings are being moved to DeeplinkTracker and to SourceProvider.getSearch(). That includes ErrorLaunchHandler, which uses trackFailure, and HomeDeeplinkHandler2, which uses trackSuccess. The new ResultMapper also reads its search from getSearch(), so getSource() probably is no longer the method to use. I keep the event name "DeeplinkLaunchTV" and pass the scheme through trackEvent. trackSuccess would be the other choice, but that would drop the named event this handler reports. The home flag extra stays true, and handle still returns true.

The constructor signature changes, so every place that builds this handler must now pass a DeeplinkTracker. That probably includes the handler factory or registry, which still needs a look. A test should check that the intent gets getSearch()'s value and the home flag, and that trackEvent receives "DeeplinkLaunchTV" with the scheme.